The app-wide `App` members are being renamed across the codebase. `getUser` becomes `getAccount`, `baseUrl` becomes `apiBaseUrl`, and `market` becomes `channel`. The agreement details screen still uses the old names. It needs to use the new ones so it builds, with no change to its request.

Right now `requestAgreement` builds its parameter map from `App.getUser(context)`, taking the session id and uid from it. It also sets "from" to "list" or an empty string, and sets "supplementid" to the agreement's id if one was passed in, otherwise to `courseId`. It then posts to `App.baseUrl` plus "/setting/findAgreement" with request code 0X010004. Once the shared `App` members are renamed, these references no longer resolve. The fix is a plain rename to `App.getAccount(context)` and `App.apiBaseUrl`, matching the other screens being updated. Another option would be to keep the old names as deprecated aliases on `App`, but the rest of the codebase is moving to the new names directly, so aliases would just leave two spellings around.

Nothing about the request itself changes. The endpoint path, the parameter keys, the supplementid fallback and the request code all stay the same. I probably need to look through the rest of this file for other uses of `getUser`, `baseUrl` or `market` outside this method. A test should check that the request still carries the same sessionid, uid, from and supplementid values and goes to the same endpoint.